The Option-unwrapping stream operator is called `toEither`, but it doesn't produce an Either. It drops empty values and passes the rest on. There also seems to be a second operator, `onlySome`, doing similar work elsewhere. Readers of the help menu click stream and other reactive code are misled. One clear, consistent name is wanted across the codebase, with no change in behaviour.

In the help menu view model, `helpMenuItemClick` combines `helpMenuItemClickSubject` with the latest value of `helpMenuItemContentSubject` via `takeLatestFrom`. It then calls `toEither()` and `observeOn(uiScheduler)`, and the result is typed `Observable<Pair<String, String>>`. That type probably means `takeLatestFrom` yields an optional pair, which `toEither` filters and unwraps. Nothing about that step involves an Either, so the name is wrong. `onlySome` in the document confirmation presenter looks like the same filtering under another name, so I'm folding both into a single `onlyDefined` operator. I'm not adding a third alias next to them.

Here the only edit is the import and the one call, and the semantics should stay the same. Clicks that arrive before any content are still dropped, and emissions still land on `uiScheduler`. The other callers (login session, institution payment fragment, document and amount presenters) switch at the same time. Any old extension that's no longer used needs a look before removal. A test should pin that a click before content emits nothing, and a click after content emits the latest pair.